Many stream-returning methods in SearchPresenter and across the codebase are typed as ItemView (or ObservableStream) rather than as the reactive stream type they really are. That misleads callers and hides the real type. They should be declared as Observable<*> consistently, so signatures say what comes back.

In SearchPresenter, observeResult, observeContent, observeLoaded, observeError, observeLoading and observeChanges are all declared to return ItemView. What they actually return is stream-like: resultSubject, a DeferredSingle, and values passed through from delegate and delegateHolder. The same mismatch runs through interfaces like StateSource2, MapPresenter and CurrentValueSource, and through Java callers such as ChannelFlowProvider, which call subscribe, withLatestFrom and map on these values. The name ItemView suggests a view object and tells a reader nothing about how the value behaves.

I am retyping every affected signature to Observable<*>, with a concrete parameter where one already exists, such as Observable<Boolean> or Observable<CurrentValue>. This has to change together with the interface SearchPresenter implements, ListSource2, and with every other implementer and caller, or overrides stop matching. I am not wrapping or adapting the values, because they are already streams. Only the declared types change, and the method bodies stay the same. observeResult keeps its nullable return. A compile of the whole project is the main check, and I should also confirm that subscriptions still receive the same emissions.